The password-reset-then-login test spells out every step of the reset flow inline. It also retypes the phone number after the reset, so it never checks that the password page comes back already holding the phone that was just reset. Other new tests, such as risk verify, need that same reset flow. The wanted outcome is a test that reuses a shared reset step and asserts the phone is carried over.

Right now resetPasswordThenLogInWithIt does everything inline. It switches to the password tab, taps forgot password, types the phone, taps the countdown to get a code, fills the code from server.getSmsCode and both password fields, then taps btn_reset. Afterwards it types et_phone_number again. That retyping hides a real expectation: after a reset, the password page should be pre-filled with the same phone. RiskVerifyTest needs the identical reset sequence, which LoginPages already offers as resetPassword(server, phone, password), next to the waitFor-based helpers. Those helpers wait for each view, so the SMS round trip no longer depends on fixed settles.

In this test I call resetPassword. I keep the assertNotNull on server.user(phone).pwd. Instead of typing the phone, I assert that LoginPages.text("et_phone_number") equals the phone, which makes the carry-over an explicit check. The rest stays as it is: type et_password, check, tap btn_login. LoginPages already has the text() accessor that InputRulesTest and RiskVerifyTest call.